When the orchard task screen is recreated, for example after a rotation or when the process is restored, the activity works with fresh list fragments. The restored fragments are left disconnected, so the lists can go stale or duplicate. The restored instances should be reused. Separately, the back arrow should act like the system back button rather than simply closing the screen.

In onCreate, OrchardTaskActivity reads srcType and taskType and then calls initView, which works with the `fragments` list. That list is probably built fresh every time the activity is created. After recreation, supportFragmentManager already holds the restored OrchardListFragment instances. The activity then talks to new copies that are never attached, while the visible ones get no updates. Before initView, I map each entry in `fragments` to a restored OrchardListFragment whose "type" argument matches, and fall back to the fresh one. Matching on the argument works because the argument survives recreation, while positions and tags are less certain. A fragment without arguments gives a null "type", so two such fragments would match each other. MainFragment has the same problem with childFragmentManager and TaskListFragment, and it gets the same remapping.

The back arrow currently calls finish(), which skips any back handling. I route it through onBackPressed() so it behaves exactly like the system back button. A test should recreate the activity and check that `fragments` holds the same instances the manager restored. It should also check that the back arrow goes through the back path.